When an HTTP request or a download gets a non-successful response, the response is never closed, so its connection stays tied up. Separately, a synchronous request can report status 200 even when reading the body fails. Both failure paths should release the response and report honestly.

In the download callback's onResponse, a non-successful response only notifies downloadListener with -1 and the code, and never closes the response. The synchronous request path does the same in its else branch: it sets result.message to "请求失败: " plus the code and then leaves. OkHttp expects every response to be closed, and a body that is never read or closed keeps its connection out of the pool. The fix is to call response.close() on those failure branches. The success paths already call string(), which consumes and closes the body, so they need no change. Closing before the listener runs is fine, since response.code() still works after the close.

There is a second problem in the success branch. result.status is set to 200 before response.body().string() runs. If string() throws IOException, the status stays 200 while the message says the read failed. I will move the status assignment so it happens after the read succeeds. A test should cover three cases: a non-2xx response is closed, a failing body read does not leave status at 200, and the download listener still gets the error code.